On the live report form, the add-picture cell in the picture grid does not fill its grid column. A tap on the right part of the first column, beside the small visible image, does nothing, when it should open the gallery picker. Users expect the whole cell to respond. This needs a regression test that keeps the behaviour from coming back.

The report screen, reached through NewsRouter at "/main/LiveReportActivity", has a grid "rl_pics" whose first cell holds the add-picture image "fiv". The bug is that the cell's clickable parent is narrower than its column, so taps near the column's right edge hit nothing. The fix itself belongs in the layout and the adapter. This file only gets the test, since no other code file changes with it, so the layout side probably needs a separate look. I want a test that touches the grid where a real finger would land, not one that calls performClick on the image. performClick would pass even while the cell is too narrow.

The test logs in, navigates to the report, and works out the right end of the first of three columns from the grid's width minus its left and right padding. It stays 2 px inside that edge and at the cell's vertical middle. It then sends ACTION_DOWN and ACTION_UP through the grid's dispatchTouchEvent so normal hit-testing decides who gets the tap, and waits with StartDriver.settle. The check is that Robolectric's next started-for-result intent has action ACTION_GET_CONTENT. The three-column count is assumed here, so it has to match the grid's real setting.